The download tests only exercise EPUB, MEBL and PDF books that arrive with everything they expect. Two real cases are not covered. The first is image ZIP books. A protected ZIP without a licence should be refused with the same message the licence check itself gives, and leave no row behind. An unprotected ZIP should be stored where the shelf opens it and get a cover. The second is a PDF that arrives through a store download link with no thumbnail address. It should still be registered, titled by its file name. These paths should be pinned down so they cannot break unnoticed.

The test class starts a local HttpServer that serves a map of fixture files: an EPUB, a MEBL, a tiny PDF and a four-byte PNG stub. Tests call a download helper with a path, a DRM kind and a content type. They then inspect the success and fail lists and look up the registered row by DRM and type. The unlicensed-refusal test downloads EPUBs under KM, OM and MOADRM and checks three things: nothing succeeds, no rows exist, and each failure message equals what the matching licence check answers on its own, in order.

Image ZIP books are a content type the shelf opens, but nothing here downloads one. I want a ZIP fixture that is a real image book, not just bytes with a ZIP name. The existing PNG stub cannot be decoded, so a thumbnail could never come from it. I'll build a genuine PNG in the test instead, using ImageIO with a 30 by 40 RGB image. I'll wrap it as the single entry p1.png in a ZipOutputStream and serve the result under /b.zip. Generating it at setup keeps the fixture honest and avoids checking a binary file into the project.

For the refusal case I add a KM download of the ZIP to the existing test rather than writing a new one. It shares the same precondition, no licence, and the same expectation: no KM/ZIP row, and the failure message equals the KM answer already computed there. Because I append it after the three existing downloads, its message lands at index 3 of the fail list. The earlier indices stay as they are. I only compare against the message the licence check itself produces. I don't reason about how that check decides.

For the unprotected ZIP I write a separate test that downloads it with DRM NONE. It expects exactly one success, and I put the fail list in the assertion message so a failure explains itself. It then reads the NONE/ZIP row and checks two files. CM_ORG_FILE_FULL_PATH must be an existing file. The thumbnail must exist at AbookaFilePathUtil.CheckAndBaseThumbFilePath for the row's CM_CONTENT_ID. That second check is why the PNG has to be decodable. Whether the import code actually derives a cover from the first image of a ZIP still needs a look. If it does not, the download or import path has to change along with this test.

The PDF case goes through the store's WebView rather than the helper. That is the path a user takes, and a store link may simply omit the thumbnail parameter. I build AbookaLibraryOnline_Activity and take its WebView's client. I feed it a dabook://ebookdown URL with SPID, SPCID, SPLID, drm=NONE, an end date and Content_path pointing at /b.pdf, but no thumbnail URL. Then I idle the main looper. The content row for SP1 and P-LINK should then carry CM_TITLE "b.pdf". It is probably worth checking how the handler treats a missing thumbnail parameter. A null there could stop registration, and if so the handler needs fixing, not the expectation.

Other suites are growing alongside this one. One of them drives a protected library image ZIP from a stub server's loan list to its licence refusal. The shelf test covers opening each kind of book. This file needs only the new AbookaFilePathUtil import. The rest uses fully qualified java.io, java.awt and java.util.zip names so the import list stays small.